The Javadoc comments in our Robolectric test classes start with references like "Job 41:" or "Jobs 47 and 48:". These numbers point to a work list that readers of the code don't have, so the prefixes say nothing to them. The comments should keep describing the behaviour each test covers, in plain words, with the job references removed.

In this test class, the class Javadoc for BookDownloadManagerTest opens with "Jobs 41 and 42:". Two test Javadocs open with "Job 41:": the one on downloadIsPausedAndResumedFromItsTile and the one on paidBooksAreOfferedAndDownloadedFromTheBookcase. The rest of each sentence already states the behaviour: a tapped book is downloaded, decrypted as FileCipher does, and opened in the reader of its type; a download is paused and resumed from its tile; paid books are offered and downloaded from the bookcase. The job numbers only make sense to someone with the old task list. They also make the comments look stale once that list is gone.

The fix is the same across the suite. I delete the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. Where a prefix joins two clauses, as "Jobs 55 and 58 in the Malaysian region:" does elsewhere, I reword it instead. I leave the descriptive text as it is.

I also considered moving the numbers into an annotation or a tag. That would keep the same meaningless reference, so I don't do it.

Only comments change: no test logic, names or assertions. The tests should run as before, and a search for "Job " in the test sources should come back empty afterwards.